The settings screen has no account row. Users cannot see which account they are signed in with, and there is no tappable place to reach it. Show the signed-in user's name and email at the top of settings. The row must not break when either field is missing.

The settings file holds the screen and its preview, but nothing renders the user. ScreenContentInvoker's kind 11 needs a composable that takes a User and a click callback, the same way kind 6 renders farm details and kind 0 renders the subscription card. I'll add a small SettingsAccountSection that uses Material3's ListItem. The name goes in the headline slot and the email in the supporting slot. I'm not hand-building a Row with texts because ListItem already gives standard spacing, typography and a list-row look. The click goes through Modifier.clickable with the given onClick.

User.name and User.email are probably nullable, so I use orEmpty() on both rather than force-unwrapping. A missing value then shows an empty line instead of crashing. I need the ListItem and User imports. Text and clickable are probably already imported for the screen, but I should check. A test should pin down three things: both strings render, null fields render as blank without throwing, and a tap fires onClick exactly once.